The MainViewModel factory leaves its two provider fields public and mutable and has no way to be built with them filled in, so callers must assign fields after construction and could swap them later. It should be created with both providers supplied once, fixed for its lifetime.

Right now MainViewModel_Factory keeps setupProvider and linkProvider as public, non-final fields and only has an implicit no-argument constructor. get() calls newInstance with setupProvider.get() and linkProvider.get(), so if a caller forgets to assign either field, get() fails on a null provider, and any code holding the factory can replace a provider at any time. That doesn't fit a Factory<MainViewModel> whose providers should be fixed once it exists.

I'll make both fields private final, add a constructor that takes the FacebookSetup and PushNotificationDeepLink providers and assigns them, and add a static create that forwards to that constructor. This matches the factory-with-create shape that callers of generated factories probably expect, instead of adding setters. get() stays as it is and still reads both providers on each call. Whatever currently writes the public fields will no longer compile and needs a look to switch to create. A test should check that a factory made through create returns a new MainViewModel on each get() and calls both providers each time.